The shared UI helpers in K1.i_2 have opaque one-letter names such as v, G, F, g, a, j and q. Every screen that draws a card, a title bar, a button, a chip or a progress bar has to call these, so the call sites are hard to read and review. The helpers should get descriptive names, and every call site in every screen should be updated to match, with no change in behaviour.

The battle screen calls K1.i_2.v to wrap the captured and met monsters summary in a full-width card with a PanelRenderer body. It calls K1.i_2.G to draw the title bar of the boss ("守门战") page, passing the back callback. Nothing in those names says what they draw. I am giving the helpers descriptive names: ElevatedCard for v, TopBar for G, button for F, chip for g, ProgressIndicator for a, showConfirmDialog for j and singleLineText for q. The other approach would be to add descriptive wrappers and keep the short names. That leaves two names for each helper, so I am renaming in place.

Each call keeps the same arguments and the same composer flags (3078, 6 and 0), so behaviour stays as it is. The risk is a missed call site. These helpers are used in BattleScreenKt, PlacementScreens, UiHelpers, TypefaceLoader and probably other screens, so I still need to search the project for any remaining K1.i_2 short-name calls. Compiling is the real test: any call I miss will fail to build. After that, a quick look at the battle summary card and the boss title bar should show they render the same as before.